The pouch's six-slot size is written as a bare literal 6 in several places: slot bounds checks in the refill state, the use manager, the enchantment runtime loop, the screen handler mixin and the tooltip capacity. PouchStorage already defines the size. All these places should take it from that single definition, so they cannot drift apart if the size ever changes.

In PouchRefillState, both get and remember reject a slot with `slot < 0 || slot >= 6`. The same 6 shows up in PouchUseManager's bounds checks, in the refill loop in PouchEnchantmentRuntime, in the mixin's content-slot array and loop, and in the tooltip's totalCapacity. PouchStorage.read already filters with `slot < SIZE`, so the storage layer and these callers can disagree. I'll swap each literal for PouchStorage.SIZE rather than add a second constant, because SIZE is already the value storage enforces.

The comment in get says remember writes the slot as a single byte and that the range 0..5 fits. That stays true only while SIZE is small. read also masks the byte as unsigned 0-255, so that is the real upper bound. While I'm touching related code, I'll use the Tag.TAG_COMPOUND and InventoryMenu slot constants in place of raw numbers.

Behaviour should stay the same. A test should confirm that slots 5 and 6 are accepted and rejected exactly as they are now, and that -1 is still rejected.